The import code in the KML import fragment uses the clumsy local name pointListList for the collection of parsed point lists. It is used in three places: the background import entry point, importDetailedPoints and importSimplePoints. The name stutters, reads badly and makes the import loops harder to scan. I'd like the variable renamed everywhere to a natural plural that says it holds several PointList objects. The name should be the same in all three methods so they stay consistent. This is purely a readability cleanup. Import behaviour, parsing and database writes must not change at all.

Three methods in this fragment's background task follow the same pattern. Each creates a LinkedList of PointList. For every local Uri it makes a new PointList, appends it to that collection, and gives it to a PointXmlHandler registered on the xmlReader. Afterwards it iterates the collection and walks each list's points. In importDetailedPoints and importSimplePoints, that final loop runs after database.deleteEntries and database.markUpdated for the given poiType. The collection is called pointListList in all three, which is a type-name-doubled-up name rather than a description of what it holds.

The fix is a straight local rename to pointLists, applied in all three methods so the parallel code still reads in parallel. I considered pulling the repeated parse-into-lists logic into a shared helper, since the three methods obviously duplicate it. That is a larger refactor with real risk, because the methods differ in surrounding details like the early check on paths.length and the delete/markUpdated calls. It doesn't belong in a naming cleanup. Changing the declared type or the LinkedList choice is also out of scope.

Each variable is a method-local, so nothing outside these methods can reference it. I need to hit every use in each method: the declaration, the add inside the parsing try block, and the enhanced for loop header. If one is missed, the build fails, which is preferable to a silent mistake. I should confirm that the new name doesn't shadow or collide with an existing field or local in this class. A quick search for pointLists in the file should settle that. I also want to make sure no stale pointListList references remain.

Behaviour is unchanged, so no new test logic is needed. The existing import paths should still compile and produce the same imported points. If there are tests covering KML import of detailed and simple points, running them is enough to confirm that parsing still fills the collection and the database insertion loop still sees every parsed point.